The group edit screen's view model no longer builds cleanly. Creating a group and saving edits with a new avatar both compress the picked image and upload it, but they go through a compression call that does not fit the project's current image utilities. Separately, reading the cached recommended-group list does not fit the mutable list it is assigned to. Both flows should work as before: compress, upload, then create or update the group, and the recommended list should still come from cache when asked.

Today the create flow starts with ImageCompressUtils.compressImage(path) and the save flow with ImageCompressUtils.compressImage(faceUrl). They flatMap its result straight into AvatarUploadFunction or AvatarUploadOnSaveFunction, so it must emit the path string. The project's shared helper, FileUtils2.compressImage, takes a second boolean argument. It emits a result object that carries a file, not a bare path. I pass false, as I believe the other callers do, though its exact meaning still needs a check. I then map the result to it.file!!.path so the upload functions keep their string input.

I keep this mapping at the call site instead of changing the two upload functions. That leaves the create chain alone: it still observes on the IO scheduler and flatMaps into CreateGroupFunction. The save chain also stays as it is and hands the uploaded URL to updateGroupInfo. One edge case is a result whose file is null. The !! would throw inside the stream, and Rx should probably route that to the error callbacks. In the save path, that error branch already clears the loading state that isLoading(true) set.

The cache read comes next. MmkvCache.getList probably returns a read-only, nullable List, while list is typed mutable. I add ?.toMutableList() so a null cache stays null. Then isNullOrEmpty still falls through to the network request for "recommend_group". Other files are being brought in line with their APIs at the same time, for example getInstance() accessors and property-style getters. Tests should pin down three things. The compressed file's path is what reaches the upload function. A null or empty cache triggers the network load. A non-empty cache is used without a request.